The update and download flows check storage availability and file existence through an unclear one-letter RxTools class, calling r.b() and r.k(...). Nobody can tell what these calls check without digging. They should use the library's descriptively named file utility so readers understand the SD-card and file-existence guards.

In this fragment's update dialog, the download path first calls r.b(). If that returns false, it shows the txt_can_not_update_without_sdcard toast and returns before any download starts. A comment even has to explain what r.b() means. I want the guard to say what it checks, so I'll switch to RxFileTool.isSDCardEnable() and import RxFileTool in place of r. That way the comment and the code agree. Wrapping the call in a local helper would only hide the meaning again. The library's named method is the clearer choice, and behaviour should be identical if the two calls do the same thing, which I should confirm.

The same r.b() guard sits in PushActivity, UserSettingActivity and MapMainDrawBusinessHandlerActivity. r.k(path) is used for audio-file checks in SpotSearchActivity and CategoryFragment, and those map to RxFileTool.isFileExists. I'll grep for any remaining uses of r. A test should pin that, with storage unavailable, the toast appears and no download begins.